In the OldWeatherP JSON adapter's construction step, two of the eight null checks, for currentObservation and webMenus, leave out the explicit type argument that the other six give. The adapter should read uniformly and make each field's expected type plain.

When the adapter builds OldWeatherP, it passes each parsed local through Objects.requireNonNull. Six of the calls name their type explicitly, such as OldLocation, String, and the various List element types. currentObservation and webMenus instead rely on inference from the constructor parameter. Either form probably behaves the same at runtime, since a null still throws. The inconsistency makes the block harder to scan, and with inference, the type being asserted is not visible at the call.

The fix is to add the type arguments: OldCurrentObservation for currentObservation and List<OldWebMenu> for webMenus. This matches the other six calls rather than removing type arguments everywhere, which the existing style argues against. I should confirm that those are the declared types of the OldWeatherP parameters. A test could check that a payload missing either field still fails with a null-pointer error and that a complete payload round-trips unchanged.